Parts of the app need to react when the user's subscription changes. The node-state provider needs to re-check protect availability, and the main screen needs the premium flag. Today they depend on unclearly named hooks on the subscription delegate. I want one clearly named stream of subscription changes. It should give each new observer a value right away and fire again only when the held subscription actually changes.

Right now `setSubscription` in `SubscriptionManager` only assigns the field. Nothing tells anyone that the value moved, so getters like `isPremium()` and `isPremiumProtectUser()` are only read on demand. Callers such as `NodeStateProvider` (through `a()`) and `MainActivity` (through `premiumSubject()`) rely on hooks whose names say little. I'll add `observeSubscriptionChanges()`, backed by a `BehaviorSubject` created with a default `Unit`. It emits nothing meaningful in itself; callers re-read what they need, such as `isPremium()` or `isPremiumProtectAvailable()`. The seeded value matters. `MainActivity`'s `combineLatest` emits nothing until every source has emitted, and the `flatMap` in `NodeStateProvider` needs a first pass to wire up its maps. A plain `PublishSubject` would leave both waiting.

In `setSubscription` I compare the old value with the new one and emit only when they differ. A repeated refresh with an equal subscription stays quiet. Going to null through `clear()` still fires. The comparison uses `Subscription`'s equals, which probably needs a look. The delegate interface needs the new method declared. Tests should pin down these cases: a new observer gets one immediate emission, setting an equal subscription adds none, and a real change or a reset to null adds exactly one.